Robolectric tests can't reliably check that a loading indicator, such as a platform ProgressBar, appeared during a flow. The indicator often vanishes before the test looks at the screen. We need a way to assert a view was laid out at some point since a given moment, not just at the end.

The Screens test helper can find texts, click nodes and save PNGs, but it has no way to catch a transient view. Loading spinners show for only part of a flow: the map's loading panel while the stations load, the PSP setup's ring before the providers' page, the avatar's progress bar on the personal data screen. By the time a test polls the finished state, the spinner is gone. Checking the view tree once afterward therefore misses it.

I'll add a helper that takes the activity and a predicate over View. It registers a global layout listener on the decor view's ViewTreeObserver. On each layout pass until a match is found, it walks the tree recursively through ViewGroup children and latches a flag once a match is found. It returns a function that reports the latched flag or, failing that, a fresh walk of the current tree, so a view already present when it is polled still counts. A match laid out after registration counts even if a later frame drops it.

There are limits. The listener is never removed, which is fine for short test activities. A view that appears and disappears without a layout pass in between would be missed.

The callers are the map loading test, the PSP card test and the personal data test. The PSP card test asserts that the returned function is true after its flow finishes, the map loading test reads it as the load begins, and the personal data test awaits it together with the form.